The folder service stub, and several sibling service stubs, cast every deserialized array result twice to the same array type before returning it. Examples are CustomerRef[], FNodeReference[][], FolderVO[] and FolderRef[]. The second cast does nothing. It adds noise, confuses readers about whether a conversion happens, and probably triggers redundant-cast warnings. The return statements should carry a single cast each, with no change to what the methods return or how they behave.

Right now each array-returning method in this stub passes the bytes from its remote call to deserialize and casts the result to the declared array type twice. Some lines repeat the cast plainly, as in getCustomers, list and bulkRemove. Others wrap it in an extra set of parentheses, as in getFolderVOs and findFolderRefs. Casting a reference to the same array type a second time cannot fail where the first one succeeded, and it cannot change the value. A null from deserialize passes both casts alike. A wrong runtime type throws ClassCastException at the first cast. So the doubling is pure redundancy, and dropping one cast keeps both behaviours: null stays null, and a type mismatch still throws.

I keep exactly one explicit cast rather than none, because deserialize presumably returns Object and the methods declare specific array return types. I also leave the serialize calls on the arguments, the getParams(false) calls and the surrounding comments alone. The same pattern appears in the namespace, report-result, OS-sequence, virtualization-folder and snapshot-task stubs, so I clean those up together to keep the stubs consistent. There's no new logic to test. Existing stub tests should still pass, and a compile with redundant-cast warnings enabled should no longer flag these return statements.